The game engine's unit tests check pausing and settings persistence by setting screen numbers and engine state by hand and by building a second engine. That does not match how a player reaches these paths, so real faults can go unnoticed. These behaviours should be checked by playing the game the way a player does, and the hand-staged versions should stop being the evidence for them.

Two tests in GameEngineTest stage their scenario instead of reaching it. pauseResumesOrLeavesTheMatch sets GameCanvas.currentScreen to 7 and zeroes state[1] by hand. It then calls setScreen(0) and handleInput(16) and expects screen 6 with menuPage -1. After that it calls setScreen(5), handleInput(8) and handleInput(16) and expects nextScreen 4 and currentScreen 3. settingsSurviveARestart calls saveSettings twice, flips AudioManager.soundOn and GameCanvas.frameDelay, builds a fresh GameEngine, and checks that the second save comes back. Neither test goes through the canvas's real frame loop or key handling. A pause screen that appears on its own, which the run-level tests are starting to expose, would slip past both.

I'm dropping both tests rather than patching their setup. A faithful version needs a started phone, a match entered through the menu, and real key presses, and the emulator-driven run tests are where that harness lives. I'll probably cover pausing and settings persistence there. The other tests in this file, such as aBreakOtherThanPauseOffersOnlyContinue, stay as they are. With the settings test gone nothing uses assertFalse, so its import goes too. Whatever replaces these should pin three things: pausing a live match and choosing continue returns to play; choosing to leave lands back on the menu; and sound and speed choices are still in effect after the game restarts.